Several Robolectric test classes each open Home the way the app does after login, then wait until it lists the day's tasks, and each repeats the same code for it. Tests that need a loaded Home should share one helper in the test base, so this step stays consistent across suites.

Right now TaskTest has its own openHome helper, and AdsTest, MoreAppsNotificationTest and RedeemWalletTest each repeat the same two lines inline. Those lines build HomeActivity with Robolectric.buildActivity(...).setup().get() and then call waitFor(() -> home.adapter != null). The step means "Home is up and has its task list", which is a shared precondition, so it belongs in AppTestBase next to loggedIn and waitFor. I am adding a static homeWithTasks() there that returns the activity. That needs imports for HomeActivity and Robolectric in the base.

I am keeping the null check on adapter as the readiness signal so that no test changes what it waits for. In RedeemWalletTest the return value is not used, which is why it can drop its HomeActivity import. Its Robolectric import is probably still needed for building RedeemRewardActivity. TaskTest's openHome and the inline copies go away. The existing tests should pass unchanged, and that is the check.